In the ranking list, tapping the praise (love) button updates the row right away and sends the request to the server. If the request fails, the row's count and clicked state should return to what they were. Today the values to restore are kept in adapter-wide fields that the next tap overwrites, and the server call clears them. A failed praise can therefore leave a row showing a praise that never happened, or restore nothing at all. Each praise request should always set back exactly the row it changed, to that row's own previous values.

Right now the click handler updates `goodsInfo` optimistically. It first saves the row and its old `isclicked` and `fav` into the adapter fields `pendingInfo`, `pendingClicked` and `pendingFav`. Then it calls `clickLoveServer(personalRanking.userid, v)`. That method copies the three fields into finals that the `revert` runnable uses, and sets `pendingInfo` to null. This hand-off through shared mutable state is brittle. The fields belong to the adapter, not to the request, so anything else that calls `clickLoveServer` picks up whatever is left there, or null. `restorePraise` has a null guard to cover that case, which means a failed praise quietly does nothing and the row keeps its fake count.

The cleaner fix is to let the values travel with the call. I'll have the click handler capture `prevClicked` and `prevFav` as locals before it mutates the row. Then I'll pass `goodsInfo` and both previous values straight into `clickLoveServer` as final parameters, so the `revert` runnable closes over them. With that, the three pending fields are no longer needed, and I can delete them. I also considered keeping the fields and clearing them more carefully, but that still couples separate requests through one slot, and it does nothing for a second tap landing before the first request finishes. Once `info` always comes from the caller, the null check in `restorePraise` has nothing left to guard. I'll drop it so a missing row fails loudly and is not silently skipped. The signature change breaks any other callers of `clickLoveServer`, so I still need to check the project for them.

A test should tap praise on one row and make the request fail. It should then check that the row's `isclicked` and `fav` are back to their earlier values. A second test should praise two rows, fail the first request after the second tap, and check that only the first row is restored.